The UPI option converter uses local names that hide their purpose. `strName` holds the option title, `bankNameValue` holds the pieces of that title after splitting, and `appName` actually holds a package name. Rename them so they say what they contain, and leave behaviour exactly as it is, so later work on this converter is easier to follow.

The converter reads the title through `input.getTitle()` and splits it on "-". It takes the first part as `bankName` only when the split gives more than one part, and turns "GooglePay" into "GPay". Later it reads `matchingUPIOption.getPackageName()` and passes it to `upiOptionsDto.setPackageName`. The problem is only naming. `bankNameValue` is really the split title, not a bank name. `appName` is really a package name, which is confusing next to the bank and UPI app names nearby. I'll rename these to `title`, `titleParts` and `packageName`. That matches the renames I'm making in the BNPL, saved card and wallet converters, such as `kName` becoming `displayName`.

The null checks, the `size > 1` condition and the GooglePay/GPay handling stay as they are. Nothing outside these local scopes should use the names, but I'll confirm that no new name shadows another variable in the same scope. Tests should pin down the current results: a title without "-" leaves the bank name empty, a "GooglePay-…" title gives "GooglePay" in the result, and the package name is copied over when it is present.